The new TT list, and the cleared and closed lists with it, start fetching from newInstance, before the fragment's view exists. I want each list loaded once its view is created, so results always have a view to go into.

Today newInstance in NewTTFragment loads the preferences and selected_date, then calls internetConnectionNewTT(context) at once. It runs on the caller instance, not on the returned fragment, so the fetch starts before onCreateView has built sRootView or the swipe layout. The response probably gets handled against views that do not exist yet. The swipe-refresh path already calls internetConnectionNewTT(sContext) inside onCreateView after a 1000 ms delay, so that is the natural home for the first load too. I will drop the call from newInstance and call internetConnectionNewTT(sContext) just before returning sRootView. I will also update the javadoc, which still says newInstance starts a fetch.

ClearedTTFragment and ClosedTTFragment have the same pattern, so I will move their fetches into onCreateView as well. One edge case is a view being recreated, for example on a config change. That will now trigger a fresh fetch each time, which seems acceptable. A test should check that newInstance triggers no network call, and that creating the view triggers exactly one fetch that fills the list.